The image details screen keeps its pager pages in a private field named `fragmentlis`, which looks like a typo for "fragment list". The name makes the code harder to read and search. Several other places in the app have similar misspellings, such as `crateUIData`, `applySore`, `precent` and `palyId`. The field should have a correctly spelled, descriptive name. Behaviour must not change.

In ImageDetailsActivity the private `ArrayList<Fragment>` named `fragmentlis` holds one ImageDetailFragment per URL in `mDatas`. `initData` clears it when it is non-empty, then rebuilds it, setting each URL as the "url" argument. `setViewPager` then passes the list to ImageDetailsFragmentAdapter along with the support fragment manager. The name is just a truncated misspelling, so I'll rename it to `fragmentList`, which matches the camel-case style of `mDatas` and `mPosition`. I'll leave off the `m` prefix so the change stays a pure spelling fix. I'm not restyling the whole field set.

The field is private, so the rename only touches references inside this class. They are the size check, the clear, the add inside the loop, and the adapter constructor argument. If any comment mentions the old name, it should follow. Nothing outside the class can see it, so the adapter and fragment classes need no change. I'm doing the same kind of fix for the misspelled identifiers in the other activities. No behaviour changes. The build passing is the main check, and the pager still opening at `mPosition` with one page per URL should confirm it.